The screen for choosing an app still casts the result of every view lookup by hand, for the spinner, the continue button, the title and description text, and the title icon. These casts are now redundant and the compiler or IDE flags them as noise. The lookups should read cleanly without explicit casts, with the screen behaving exactly as it does today.

In `AppSelectActivity`, `findViewById` results are cast explicitly to `Spinner`, `Button`, `TextView` and `ImageView`. That is only needed when the method returns a plain `View`. With a generic return type, the target type is inferred from the assignment, so the casts add clutter and trigger redundant-cast warnings. I probably can rely on the project building against an SDK where the method is generic, but I still need to confirm the compile SDK level before dropping them. If it is too old, removing the casts will not compile.

Each lookup is assigned straight to a typed local or to the `mSpinner` field, so inference works in every case. The types do not change, so runtime behaviour stays the same. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as it does now. There are no chained calls on an unassigned result, which would need the type stated another way. Nothing else in the activity has to change. A test only needs to show that the screen still builds and inflates: the spinner is visible, the continue button responds, and the title, description and hidden icon behave as before.